The level dialog tests and the end-of-level tests check whether a game object has been removed by comparing its mObjectState against the bare number 5. A reader has no way to tell that 5 means "this sprite is dead," and if the value of the dead state ever changes, these assertions and filters would quietly check the wrong thing. The tests should express the dead-sprite check through the meaning of the state rather than its numeric value. This keeps them readable and stops them drifting from the game code.

Several tests in LevelDialogsTest assert that entries in the registry's mObjectsToRemove array end up with mObjectState equal to 5. These checks appear after walking into the level-1 computer, after setting mKnowledgeScore to 3 and running frames, and in the star-collecting test. That test also skips stars whose state is already 5 before touching them. EndOfLevelTest uses the same literal in its answers() and ballInFlight() filters to skip quiz items and cannot balls that are no longer alive. In every case 5 stands for the dead state, but nothing in the test says so.

GameObject exposes that meaning as SPRITE_DEAD, which the tests can reference directly. I could add a local constant or a helper such as an isDead(GameObject) method in the harness. A local constant would only rename the magic number inside the test and could still fall out of step with the game code. A helper would hide a very simple comparison behind another layer. Referencing GameObject.SPRITE_DEAD ties the assertions to the same definition the game logic probably uses to mark sprites for removal, so one source governs both. It is still worth a quick look to confirm that SPRITE_DEAD is the value the removal code actually assigns.

The substitution has to be complete. Every 5 that means object state has to change, and nothing else. In the star test, the check mCurrentValue <= 5 and the assertion that knowledge rises by before + 5 are score and counter values, not states, so they stay as they are. The other literals stay too, such as the knowledge score of 3 and the indices 0 to 3 into mObjectsToRemove. Both test files need the same treatment, because the end-of-level helpers share the same hidden assumption. If those were missed, the two files would encode "dead" in different ways.

This is a refactor of test code only, so the behaviour each test pins down is unchanged. Removal objects must reach the dead state once the trigger fires, and live quiz items and cannon balls must be told apart from dead ones. The test bodies are the check. They should pass exactly as before, and from now on they will follow any change to the dead-state value instead of asserting a stale number.